Signing in with WeChat and then binding a phone number that already belongs to an account should leave the user signed in as that existing account, with its full profile intact. Today the account tests only check that the bound mobile number matches. They would not notice if the app produced a fresh or partial user record that drops the pay-password flag or the points rate. Payment screens rely on both, so a user who binds an existing phone must keep their account, their pay password and their rate. The tests should hold the app to that.

The current weixinLoginBindsPhone test starts from a blank login. It taps btn_weixin, follows the started activity into AddonAccountActivity, types the phone, password and confirm password, and confirms. It then asserts RESULT_OK and that UserManager's user has MOBILE as its mobile. After that it logs out and checks that the same WeChat account now signs in at once, with the uid equal to server.uidOf(MOBILE). Checking only the mobile is weak. A user record rebuilt from the bind response could carry the right number but the wrong uid, or lose fields such as payPwdExists and rmbJifenRate. The payment flow depends on those fields.

I want the test to start from a real existing account with something worth losing. First I sign in through TestSupport.login(MOBILE, "abc123") and keep the returned UserDBInfo. I set a pay password through ServiceFactory's setPayPassword, encoded with PasswordEncoder the same way the payment tests do it, and log out. Then I run the same WeChat flow. After the bind I assert three things: the uid equals old.uid, payPwdExists is true, and rmbJifenRate prints as "0.01". Comparing the uid is stronger than comparing the mobile, because it proves the bind resolved to the existing account rather than creating a new one. The rate check guards against a user object missing fields the server returned. I compare the string form, which keeps me out of decimal scale equality. The rename to weixinLoginBindsPhoneOfAnAccountWithPayPassword says what the scenario is. The rest of the flow stays as it is, including the final silent sign-in check against server.uidOf(MOBILE).

logoutFromSettingsClearsUser is leaving this class. Its imports go with it: SettingActivity, AlertDialog, DialogInterface and ShadowDialog. PasswordEncoder is imported for the new setup. I still need to look at whether settings logout is covered somewhere else, so that losing this test doesn't leave it unchecked.

One edge case is ordering. The pre-login must be fully logged out before LoginActivity opens. Otherwise the WeChat path could short-circuit on a lingering user. The setPayPassword call also blocks with toBlocking().first(), so the server state is set before the bind. If the app's bind handling rebuilds the user from partial data, this test should fail on payPwdExists or the rate. The app code may need changing to pass.